The price-summing method in the constructor offer screen is named calePrice, which looks like a typo of "calc". That makes it harder to find by search and confusing to read. It should be renamed to a clear name, and every caller and comment that mentions it should be updated so that nothing still refers to the old spelling.

The public method calePrice resets total and walks materialAdapter's data. A row with count 1 adds its price, and any other row adds its stored total. It is called after every child click in the material list, including delete, and from onMaterialChooseEvent after a chosen material is appended. A comment in the tv_add branch also names it. The behaviour is correct; only the name is off. I'm renaming it to calcPrice, which matches the usual abbreviation, and leaving the body alone.

The method is public, so it is more than a local tidy-up. Other classes, or an interface this activity implements, might call calePrice, so I need to search the whole project for the old name and update every hit. The stale comment in the tv_add branch should change in the same step. After the rename, the only check needed is that the project compiles. The existing totals behaviour, adding a material and clicking add or delete, should produce the same sum as before.